The collection admin handler has several small correctness bugs. The first request for web-URL-mapped folders returns data without storing it in the shared table. Folder paths containing `$` or `\` break the web URL map. Looking up a missing metadata field does not actually reload metadata. Registering an explicit folder ID can let the next generated ID collide with it. One result set comes back without its only row. A failure while building a security clause leaves the request's local data wiped. The public-read condition is broader than "public" means. Each of these should behave as intended.

Setting up the web-URL-mapped-folder data today goes like this. The code registers a callback for "weburlmaprulesupdate" and then returns a separate load from loadAndgetWebUrlMappedFoldersRs. The comment says plainly that this first load is not stored in the shared table. Anyone who reads "WebUrlMappedFolders" before the first rule change sees nothing. I could put that separate load into the table by hand, but the callback already knows how to fill the table. So I'll fire it once with sc.refresh("weburlmaprulesupdate") and return SharedObjects.getTable("WebUrlMappedFolders"). That leaves a single code path that fills the table, and the returned set is the same object other readers get.

The map template is filled with replaceFirst, which treats its second argument as a regex replacement. A folder path containing `$` or a backslash then throws or produces the wrong text. Using String.replace would avoid the regex, but it replaces every occurrence, and the comment says only the first placeholder is replaced. Wrapping mdValuePath in Matcher.quoteReplacement keeps the first-only behaviour and makes the path literal.

The isMeta fallback says a missing field triggers one reload, yet it calls primeMeta. That is probably a no-op once metadata is already primed, so I'll call resetMetadata so the second isMeta check sees fresh data. The counter fix is about bounds. When newFolderID >= nextFolderID, the code registers "ColID" at newFolderID itself. That probably makes the next allocated ID equal to the folder just created, so it should register newFolderID + 1. IDs below the current counter still leave it untouched.

There are two more fixes in this file. In the result-set builder, a row holding "dDocName" is built and then dropped, so the set comes back empty; it needs drs.addRow(row). In getWriteSecurityClause and the read-clause method, local data is cloned, the binder's local data is cleared, and the clone is restored only on the success path. If determineDocumentWhereClause throws, the rest of the request runs with empty local data. I'll declare local before the try and restore it in the catch when it is non-null. A finally block was the other option, but the success path restores at a specific point before more work, and restoring again in the catch is harmless. If the clone itself fails, local stays null and there is nothing to restore. The public-read clause currently joins the two null checks with OR, so a document with only one of dSecurityGroup or dDocAccount empty counts as public. "Public" should mean both are empty, so the two checks belong in one parenthesised AND.

The search handler builds the same security clause and needs the same catch-side restore of local data. Its option value in the where clause also needs quoting and escaping of `'`. The other touched files fix similar small issues; I'll make sure they line up with these.

Tests should cover several cases:
- After initialisation, the shared "WebUrlMappedFolders" table is populated and is the same instance that gets returned.
- A folder path containing `$` and `\` lands verbatim in the map.
- A field added after priming is found on the retry.
- After registering an ID at or above the counter, the next generated ID is strictly greater.
- The dDocName result set has one row.
- A forced exception in determineDocumentWhereClause leaves local data intact.
- A document with a security group but a null account is not matched by the public-read clause.